The daily symptom analysis still reads pregnancy dates through the old settings manager. Pregnancy data is meant to come from the pregnancy manager, so this analysis is out of step with the rest of the app. I want it to work out the pregnancy start from the recorded due date held by the pregnancy manager. The 30-day "recently entered pregnancy" window and the record ranges it collects should behave exactly as before.

Today, when the user is in pregnancy mode (isEnterYunQi), DailySymptomAnalysisManager first calls isInRecentPeriodWindow. That method takes SettingManager from CalendarController.getSettingManager() and builds the start calendar with getPregnancyStartCalendar(getPregnancyDate()). It adds 30 days and checks whether now is still before that. If it is, a start calendar built again the same way bounds the queries to the symptom, menstrual and duq managers, up to Calendar.getInstance(). The class's only link to SettingManager is those two lookups, so it can depend on PregnancyManager instead.

My plan is to type the manager as PregnancyManager and derive the start with getDateMinusFullTerm(getDueDate()). Going through the controller keeps the calling pattern the same. This assumes getSettingManager now returns a PregnancyManager, and I still need to confirm that. I would rather use a "due date minus full term" helper than keep a separate stored start date, because the due date is what the pregnancy records actually hold. I also need to check that this gives the same day getPregnancyStartCalendar used to give, so the window does not shift. I still need to check other callers of getSettingManager that expect the old type.

isInRecentPeriodWindow calls add on starTime, so getDateMinusFullTerm must return a fresh Calendar and not a cached one. Otherwise the 30-day shift would leak into later calls. A missing due date also needs a look, in case it leads to a null or odd calendar. A test should fix two cases: a due date whose derived start is 29 days ago gives true, and one whose start is 31 days ago gives false. It should also check that the model queries start at the derived start, and that repeated calls return the same result.